The title bar bindings fill their text views through a call on a media-description helper, `MediaDescriptionCompatApi21$Builder.a`, whose purpose is unclear. It has nothing to do with text views. The bindings should set text through the ordinary data binding text adapter instead. That makes them readable, lets them work with the current androidx libraries, and stops them depending on an unrelated legacy support class.

Right now `executeBindings` calls `MediaDescriptionCompatApi21$Builder.a` for both text views inside the dirty-flag block. `titleView` gets `topBarBeanSubmitText` and `submitTextView` gets `topBarBeanBarTitle`. Visibility and click listeners are set directly on the views. The only tie to the `android.support.v4.media` package is that one helper and its import. The name says nothing about setting text, so the coupling to a media class is hard to justify. I'll switch both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the adapter data binding itself uses for `android:text`, and drop the import. I'll keep the view-to-field pairings, visibility and listener code exactly as they are, so only the text-setting path changes.

The same helper appears in many sibling binding classes: the other title bars and the search and PU recycler item bindings. They all need the same swap and import cleanup, and I still need to search the module for any leftover calls. A null bean passes null text, which the adapter probably handles by clearing the view. A test should check that each text view shows the bean's string after binding, and that a null bean leaves it empty.